On the route screen, some actions do nothing useful. Cancelling an order from the nearby-action handler, confirming a ride, and tapping the payment card's detail link all need to work. The detail link should show the current order's bill, and the route screen should reopen cleanly after a cancel.

NearbyActionHandler calls `cancel()` on RouteViewModel in case 13 and probably `submit()` in case 14. The view model has `cancelOrder()` and `createOrder()` but not these names. I plan to add thin aliases that delegate to the existing functions. Renaming would risk other callers, so the handler keeps its names and the order logic stays in one place. After a cancel, case 13 still calls an unclear `e9.b_2.f` helper to reopen the route screen. I'll point that at `Router.openCurrentRoute` with the same arguments.

The payment-card link also needs a `show(context, payDetail)` method. My guess is that it should open BillDetailActivity, not some other screen. It reads the current order from `rideState.currentOrder()` and passes the id, the created and paid timestamps and the car type to `Router.openBillDetail`, with `null` in the fourth slot. Car type falls back to 0.

Edge cases:
- There may be no current order, or no `paidAt` yet. In that case nullable values go through, and I still need to check that BillDetail can handle them.
- `payDetail` may itself be null.

A test should confirm:
- `cancel` and `submit` reach the existing order functions.
- `show` passes the current order's fields to the router, including when there is no order.